Many test classes open the app's database by repeating the same call: PersistenceModule.provideAppDatabase with a Passphrase built from the shared preferences. Only the tickets helpers share it today. Every test should open the database through one shared helper, the same way the app does, so the copies cannot drift apart.

This file holds what the tickets tests read and tap on the app's screens, for example the navController extension on MainActivity. It also defines `appDatabase()`, which builds the database through PersistenceModule.provideAppDatabase with a Passphrase from providesSharedPreferences. Meanwhile VisitTabTest, RemindersTest, TimeStateManagerTest, InitialTabDelegateTest, SeenStopsTest, ReservationStorageTest and AppServicesTest each repeat that expression. They probably don't reuse this helper because it sits with screen-reading code that is meant for the tickets tests. I will move `appDatabase()` into the file that holds AppHost, at package level in com.inqbarna.sagradafamilia. That file is the general test host, so any test can import it. This file then keeps only screen helpers and no longer needs the AppDatabase, Passphrase, PersistenceModule or RuntimeEnvironment imports.

Each test class outside the com.inqbarna.sagradafamilia package then imports `com.inqbarna.sagradafamilia.appDatabase`. Where they still call `AppDatabase.destroyInstance()` first, they keep that call and then use `appDatabase()`. AppServicesTest's tearDown closes `appDatabase()` and then destroys the instance. The AppHost file needs the three persistence imports. It probably already imports RuntimeEnvironment, but I need to check. The tickets tests that call `appDatabase()` may need a new import, because it now comes from the AppHost file rather than from here. The existing tests are the check: they must still compile and pass, showing that the helper opens the same database the app opens.